When shareToInstagram is asked to share a file that can't be given a content URI, it still goes ahead and launches Instagram with an empty stream extra. The user lands in Instagram with nothing to post. Instead it should quietly do nothing, the same as when Instagram isn't installed, and the doc comment should say so.

Right now shareToInstagram queries the activities that handle the share intent and loops over them looking for the package com.instagram.android. On a match it calls getResUri(res), puts the result in EXTRA_STREAM, sets the package, adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. getResUri can probably return null for some inputs, for example a path it can't resolve. That case is never checked, so the intent goes out with a null stream and Instagram opens with nothing to post.

The simplest fix is to return right after getResUri when it gives null, before anything is put on the intent. Starting the activity anyway, or trying the next candidate in the loop, would not help: another Instagram entry would get the same URI. An early return also matches the existing contract for when no Instagram activity is found, which is to start nothing and send no TortaNix_NativeShareDone. The Javadoc needs to list the null-URI case next to the missing-Instagram case. A test should check that an unresolvable res starts no activity.